The reachability code uses names that don't match what they hold. The local that holds the detector is called a "helper". The validator's flag is an opaque "resultb". The response body is a vague "response2". The plain 200 check is spelled as a redundant ternary. The code should read clearly so the next person can follow the probe and validation flow. Its behaviour must not change.

In the broadcast receiver, onReceive builds a NetworkingDetector for each connectivity-change broadcast, but it stores it in a local named networkingHelper. The probe thread calls detectReachability on that variable. The domain-matching validator tracks its answer in a boolean named resultb. It starts false and is set to whether the parsed "domain" equals the expected one. A JSON parse failure leaves it false. In the detector itself, the body string is named response2, and the no-validator branch computes the status check as `status == 200 ? true : false`. None of this is wrong, but the names hide intent.

I'll rename the local to networkingDetector and resultb to valid. In the detector, response2 becomes body, and the ternary becomes a direct comparison against HttpStatus.SC_OK, which needs that import. This is a pure rename and simplification with no logic changes. The false default on an exception stays, and the reads of the empty-domain guard stay as they are. Renaming locals can't affect callers, so nothing else should need touching. A test only needs to confirm existing behaviour still holds. A matching domain should validate true. A mismatched domain, a missing domain, an empty domain and malformed JSON should all return false. Without a validator, only a 200 status should count as reachable.